The upload progress code in ProgressRequestBody holds the running byte count in a local variable spelled bytesWritted. The misspelling makes the progress path harder to read and search. I want the name to read correctly without changing how progress is counted or delivered. This is part of a wider pass that fixes unclear local names across the code.

In the sink's write override, each write adds byteCount to totalBytes. The code then copies the listener, the running total and contentLength() into locals. It posts a ProgressRunnable to the delivery executor of HttpClient.getInstance(), casting the listener to MultipartRequest.UploadProgressListener. The total's local is misspelled as bytesWritted. That is the only problem. The behaviour is fine, and the comment already warns that the cast throws a ClassCastException for any other listener type.

The fix is a plain rename to bytesWritten, at the declaration and at the single place it is passed to the runnable. It is tempting to drop the local and pass totalBytes directly. I keep it because it captures the value at that moment for the deferred runnable, and keeping it means the code does exactly what it did before. The local is method-scoped, so nothing else refers to it. Nothing new needs testing. The existing progress tests should still see the same byte counts and contentLength values reported in order.